When the Facebook post screen is recreated while a wall post or the backend notification is still in flight (for example, the user rotates the device), the result never reaches the user. The callbacks belong to the old, destroyed instance, so the success or error dialog is either dropped or shown against a dead activity. The new instance does not re-post, because it assumes it is waiting for a reply. The screen the user is actually looking at should receive the outcome and show the success or failure message. That way a post that went through is never reported as silent.

Right now the `Request.Callback` in the post flow and `NotifyBackendTask.onPostExecute` both work through the enclosing activity instance. Each checks `isFinishing()`, then calls `showDialogMessage` or starts `NotifyBackendTask` on that same instance. After a configuration change, that instance has been destroyed. `onCreate` only calls `post()` when `savedInstanceState` is null, so the recreated activity never starts a request of its own. It sits waiting, while the reply is routed to an object whose window is gone. The user sees nothing, or worse, the dialog tries to attach to a dead window.

I could retain the request across recreation with a headless fragment or a non-configuration instance. That is a bigger restructuring of a small activity. Instead I'll keep a static reference to the live instance, `current`. I set it in `onCreate` and clear it in `onDestroy`, but only when it still points at `this`. That guard matters because the new instance's `onCreate` can run before the old instance's `onDestroy`. An unconditional clear would wipe out the new reference. Both callbacks then read `current` once into a local. They return early if it is null or finishing, and otherwise act on that instance: `activity.showDialogMessage`, `activity.postShareSendObj`, and `activity.new NotifyBackendTask()`. That last one makes the follow-up task an inner instance of the live activity, which keeps things consistent, although its `onPostExecute` goes through `current` either way.

Edge cases. If the user backs out for good, `onDestroy` nulls `current` and the callback does nothing, which matches the old behaviour. A static reference to an Activity can leak. Because it is cleared in `onDestroy`, though, it only outlives the instance during the handoff window. The `NotifyBackendTask` body probably still reads fields such as `postShareSendObj` from the instance that created it. Since the live activity now creates the task, that state comes from the current screen. The field is probably restored from the saved state in the try block, but that still needs a look.

A test should start a post, recreate the activity before the callback fires, and then complete the request. It should assert the dialog appears on the new instance, for both the error and success paths and through the backend-notify path. It should also confirm that finishing the activity before completion shows no dialog and does not crash.